In the rank-five lottery screen, toggling a bonus-option button rebuilds a selection text and a summary instead of updating the bet money display. That is inconsistent with the other lottery screens. After a toggle, the screen should show the current bet money and refresh the mission view.

Today the toggle listener updates the option first, which its doc comment says it does. It then recolours the button (white when checked, the title text colour otherwise). Finally it calls activity.showSelectionText(buildSelectionText(activity)) and the static refreshSummary(activity). Other screens are moving to a single money-refresh path. The rank-five tab listeners and the seven-star tab listener switch from showSelectionText to refreshBetMoney, and the happy-ten listeners switch from updateMoneyText to refreshBetMoney. So this toggle should do the same: refreshBetMoney(activity.getBetMoney()), then onMissionChanged() in place of refreshSummary, so the mission view still reacts to the new state.

The ordering still matters. Both refresh calls have to come after the option is updated, so they read the new checked state, and I will update the class comment to say that. The activity probably needs getBetMoney and onMissionChanged to exist and not be private to this class; I need to check that. A test should toggle an option and check that the bet money reflects the new state and that the mission view is refreshed.